The client-visuals test for the CM1-driven cloud shader checks only its float uniforms. It never confirms that the storm count or the number of active lightning bolt nodes reach the shader. When those integer uniforms are stale or unset, the clouds and lightning can render wrong with nothing catching it. The test should assert both integer values.

The test in ClientVisualsTest sets up a single CM1-driven storm and reads back the effect's uniforms. It checks that isCm1Driven is {1, 0}, that cm1TimeElapseds matches storm.getCm1TimeElapsed(), and that ambientCoverage equals AmbientCloudManager.getEffectiveCoverage. It then checks that the first frame's texture is a live GL texture. The integer uniforms have no coverage at all. That includes the storm count and the bolt node count that the lightning code publishes through LightningNodeData.activeBoltNodeCount. If either is never uploaded, or uploaded with the wrong type, the float assertions still pass.

I will fetch stormCount and boltNodeCount with safeGetUniform, cast each to Uniform, and compare the backing int buffer arrays. stormCount should equal {1}, since the test builds exactly one storm. boltNodeCount should equal whatever LightningNodeData.activeBoltNodeCount holds at that point. Reading the live static is better than hardcoding a value, because the node count probably depends on lightning state. Comparing the whole array assumes each of these uniforms holds a single int, so I still need to confirm that. I also need to check that both names are really declared in the shader, because safeGetUniform may hand back a dummy uniform instead of failing.